The detail screen code no longer fits the rest of the app. It sets the selected tsumu through an unclear call named `i`, builds its chip sorting comparators in a way that no longer type-checks, and waits on an image view that the detail binding no longer has. The detail page needs to build again and behave as before. Opening a tsumu should show its data and its sorted type and tag chips, and the shared-element enter transition should still start.

Right now the fragment pushes the selected item into `viewModel.ownedData` through a method called `i`, whose meaning is unclear. `ownedData` is observed with `viewLifecycleOwner` by `DetailCallback`, so it behaves as a LiveData. The plain way to publish the item is to assign `value`, which stores it and notifies the active observer. This runs on the main thread during view setup, so `value` fits better than `postValue`, and the observer registered a few lines later still receives the current value. The same setup also depends on `application.loadTsumuData()[position]`, which returns the cached list when it isn't empty. The chip loops sort `data.motif` and `data.excels` with `StringLengthComparator` and `StringLengthComparatorAlt`. Those comparators probably take a type parameter now, and the compiler can't infer it from a bare constructor call, so I give `<String>` explicitly. `sortedWith` still returns a copy, so the order inside `data` doesn't change.

The postponed enter transition hangs on `doOnPreDraw` of `detailImageData`, but the binding now exposes that image as `iconImage`. I'll point the pre-draw hook there. If it hooked a view that never draws, the transition would stall. Other callers of the renamed binding fields and view-model APIs still need a look. A test should open the detail screen for one position and check that `ownedData` holds that item, that chips come out shortest first, and that the enter transition starts.